After saving changes to an IVA type, the new percentages and accounts do not really take effect: the form only refreshes the calling grid, if there is one, and the open connection keeps working with the old types. After a real save, the user should be asked whether to restart the connections so the new types apply. The percent and surcharge fields should also get an explicit size with two decimals. The form must keep compiling against the reworked tab API.

Today `save()` checks `hasPendingChanges()`, calls `super.save()`, and then refreshes the context only when `GridTab.isAttached` says the frame sits on a grid. That refresh does not reload the IVA types the connection has already loaded, so edits probably stay invisible until the user reconnects by hand. I will keep the pending-changes guard. After a successful save I will ask through `ConfigDialog.confirmRestartConnections` and call `getContext().reconnect()` only if the user agrees. I want a prompt rather than a silent reconnect because a restart can interrupt other open work. If nothing changed, there is no save and no prompt.

The tab base classes are being reworked across the project. `setRefreshAllowed(false)` becomes `enableRefresh(false)`, matching the sibling forms that now call `enableRefresh`. `persist()` commits right after `super.persist()`, and the commit can throw `SQLException`, which the method's throws clause does not list. Rather than widen an overridden signature, I will use Lombok's `@SneakyThrows` on it. The percent and surcharge fields move to the constructor that takes both a total size and the decimals, 5 and 2, so an amount up to 100.00 fits. I still need to check the `DecimalField` constructor overloads to be sure of the argument order.

A test should confirm three things. An unchanged form saves nothing and shows no prompt. A changed form persists and then prompts. Declining the prompt leaves the connection untouched, and accepting it reconnects.